The recipe view screen test that taps "Pizza dough" to navigate to talviLia is flaky. When a recomposition scrolls that item out of the list, the retry loop finds no node and the test fails. It should bring the item back into view and keep retrying the tap until navigation happens.

The test waits up to 8000 ms for the destination to become Destinations.talviLia. On each pass it idles the main looper, and if navigation has not happened yet it taps the first node with text "Pizza dough" again. That covers the case where the view drops taps within 400 ms of its last scroll event. But a recomposition can move the item out of the lazy list's composed window. Then onAllNodesWithText returns nothing and performClick on onFirst throws, so the test fails instead of retrying.

I'll fetch the semantics nodes first and tap only when some exist. Otherwise I'll scroll the tagged "RecipeViewLazyColumn" to the node with hasText("Pizza dough") and let a later pass do the tap. Scrolling and tapping in the same pass would probably hit the 400 ms drop window anyway, so splitting them is reasonable. The looper idle after each action stays as it is. What the test must pin down is unchanged: a tap on Pizza dough ends up on talviLia.